TypefaceFactory still builds typefaces on the project's own font-loading base class, while related code is moving to the AndroidX typeface, font-resource and font-provider types. Typeface creation should go through the AndroidX compatibility layer, so that subclasses and callers all share one font stack.

Today TypefaceFactory extends FontFamilyTypefaceLoader and overrides createFromFamilies. It wraps the single font family object in a one-element array of fontFamilyClass and statically invokes createFromFamiliesWithDefaultMethod, passing "sans-serif" and -1, -1. Reflection failures are rethrown unchecked. Its subclass FontBuilderCompat is already moving to FontsContractCompat.FontInfo and FontResourcesParserCompat entries. So this base has to follow and extend androidx.core.graphics.TypefaceCompatApi26Impl. Otherwise those overrides (findBestInfo, createFromFontInfo, createFromFontFamilyFilesResourceEntry) have nothing to override.

I keep the reflective body as it is and only rebind it. The hook becomes createFromFamiliesWithDefault, the array's component type comes from the inherited mFontFamily field, and the method handle comes from mCreateFromFamiliesWithDefault. The override signature and the access of those protected fields in the AndroidX version in use still need a check. Whether FontFamilyTypefaceLoader can go away also needs a look. A test should confirm that a single-family call still yields a Typeface with the "sans-serif" fallback and that reflection errors still surface unchecked.